The dialog fragments in this module subclass a support-library dialog class under a single-letter name and override lifecycle methods with opaque names like c(Bundle), f(), c() and b(). Nobody can tell what these do, and they break as soon as the support library is built against its normal, readable API. Please move the edit-assessment dialog, and the other dialogs that share this pattern, onto the standard DialogFragment names, so they compile against that API and keep hiding the title bar, resizing at start and dismissing on success as they do now.

The edit-assessment dialog extends a class imported as android.support.v4.a.h. It overrides c(Bundle) to build the dialog and request FEATURE_NO_TITLE. It overrides f(), and there calls c() to get the dialog, returning early when either the dialog or context is null before sizing the window. When the "edit_assessment" call returns status "1", it shows a toast through onFailure2 and calls b() to close. Judging by how they are used, these map to DialogFragment's onCreateDialog, onStart, getDialog and dismiss. Against a normally named support library they are not overrides at all, so @Override fails and the title and sizing logic would never run.

I want a straight rename to the standard names with no change to behaviour. The null check on the dialog and context stays. The title request stays in onCreateDialog, because it has to happen before content is set. newInstance keeps returning the base type, now DialogFragment, so callers that show it through a fragment manager are unaffected. I am not restructuring these onto BaseDialogFragment even though it exists. That would change toast and sizing behaviour and is a separate job.

The same pattern appears in UpdateMarksDialog, EditTermDialog, AttendanceReportDialog, FullImageFragment and BaseDialogFragment, so they need the same rename together. Other single-letter calls remain, such as super.e() in UpdateMarksDialog and n() in BaseDialogFragment, and probably a(Bundle), which the newInstance comment mentions. Those still need a look to see whether they compile against the readable API. A test should show each dialog to check that the title bar is gone and the window is resized in onStart. It should also check that a status "1" response closes the dialog and a status "0" response leaves it open.